The hand-written enum classes, including ColorRGBAlternateScheme, state each numeric code twice. A named int constant holds the code, and the same number appears again as a bare literal in the object constructors, in the FromInt switch, and in the null-to-"no value" mapping in getValue. Comments in several of these classes already warn that the literals must be kept equal to the constants by hand. That is easy to get wrong when a code is added or renumbered. I want every such class to take its numbers from the named constants only, with no change to any value or behaviour.

ColorRGBAlternateScheme defines seven int constants, from _COLORRGB_ALT_DEFAULT through _COLORRGB_CLASSIC_WF, with values 0 to 6. Each one is paired with a singleton object. Those objects are built from the bare literals 0 to 6, not from the constants. FromInt switches on the literals 0 to 7 and returns the matching singleton. Case 7 is the "no value" code and returns null, as does any unknown code. The static getValue(ColorRGBAlternateScheme) returns 7 for a null argument, so FromInt(getValue(null)) comes back as null. The comments say 7 is __Last, one past the last code.

The values are right today. The problem is that each number lives in up to four places, and nothing ties them together. If someone inserts a code, moves __Last, or renumbers a scheme, the named constant changes but the constructor argument, the case label and the null sentinel keep their old values. The code still compiles and then misbehaves: FromInt can return the wrong object, or treat a real code as "no value". The comments in sibling classes already admit this risk, for example "This literal must stay equal to __Last when codes are added".

The fix is to refer to the names everywhere. Constructors take _COLORRGB_ALT_DEFAULT and the others. Case labels use the same constants plus __Last. The null branch of getValue returns __Last. Java accepts these names as case labels because static final ints initialised from literals are compile-time constants. __Last must also be one; it probably is, but I still need to check how it is declared. I could instead replace the switch with an array lookup indexed by code. That changes the shape of FromInt and how out-of-range input is handled, which is more than this task needs. Naming the constants keeps the behaviour exactly as it is.

There are a few edge cases. Codes outside 0 to 7, such as negatives or large values, still fall through to return null, and that stays the same. Because the case labels are now named constants, two constants with the same value would cause a duplicate-case compile error. That catches exactly the mistake the literals let through. The statics initialise in declaration order, but using int constants inside the constructor calls is fine, because the compiler inlines them. The comment "(7)" next to getValue still repeats the number; I will leave it as documentation but check that it matches.

The same pattern appears in many jxenum classes: ColorRGBVersion, DisplayedType, Status, Section2dEntType, PDFSaveMode, PDFPrintingMode, CurveDirection and others. Each gets the same mechanical edit. Status has comments that name specific numbers, so I need to keep those accurate. CurveDirection has character-escape comments on its case labels that become meaningless and should go. I also need to look for callers outside these classes that pass raw numbers into FromInt. They still work, but they carry the same risk.

A test should confirm the mapping is unchanged. For every i in 0 to 6, FromInt(i).getValue() equals i and returns the expected singleton. FromInt(__Last) returns null, getValue(null) equals __Last, and FromInt(getValue(null)) is null. An out-of-range code, such as -1 or __Last + 1, also returns null. Running the same round-trip check over each touched enum class would catch a mistyped constant name.